The cursor blink loop in CursorBlinkJob drives the wrong object: it is typed against ProgressUi and sets cursor alpha through it, not through Compose foundation's text-field cursor animation state. The blink should toggle that real cursor state, so the text-field cursor actually shows and hides and stays hidden once blinking stops.

Right now CursorBlinkJob takes a ProgressUi as cursorState. blink() stops the previous job first, then loops forever, setting alpha to 1.0f, waiting 500 ms, setting 0.0f and waiting again. A finally block sets 0.0f so that a cancelled blink leaves the cursor hidden. The loop copies the library's snapToVisibleAndAnimate, but every call goes through ProgressUi.setCursorAlpha, which is the wrong class. I am binding androidx.compose.foundation.text.input.internal.CursorAnimationState and retyping the job against it.

In the library, cursorAlpha is a private MutableFloatState field and its setter is private too. The obvious shortcut of touching the field directly, or keeping the ProgressUi call, does not work. Instead I expose the public synthetic accessor access$setCursorAlpha as a static setCursorAlpha(state, alpha), which is the same entry point the library's own loop uses. The loop logic, the timing and the cancel-to-hidden finally all stay as they are.

Callers that build CursorBlinkJob now have to pass the cursor animation state, and those sites still need a look. A test should check that alpha alternates between 1.0f and 0.0f, that it ends at 0.0f after cancellation, and that the old job is stopped before the new blink begins.